Several places that read the app's calls log from a database cursor use bare numeric column positions for the call id, number, type, start time and duration. This breaks silently if the column order ever changes. Column positions should come from one shared definition.

Right now the Excel export loop reads the start time with cursor.getLong(3). It passes cursor.getString(1), cursor.getInt(2) and cursor.getLong(4) to writeRow as number, type and duration. The same literal indexes show up in the calls log list fragment, including index 0 for the id, and in the device-database export. That export only has a comment listing the positions. Nothing ties these numbers to the query that builds the cursor. If the column order changes, number, type, time and duration can get mixed up, and nothing fails at compile time.

I'm adding per-column position constants to ApplicationDatabaseDriver, next to the column names, and using them everywhere. In the same pass, the list fragment's ORDER BY uses the start-time column name constant instead of the "start_time" literal. The behaviour of each loop stays the same: the iFrom/iTo range filter and the is_first handling are untouched. The constants still need checking against the actual projection order. A test should read a known call row back through the export and check that each field lands in the right slot.